The login and device-registration response handling in the splash screen uses placeholder local names: params1 for the wrapped login form, obj0 for the parsed response, and obj1 for the nested data object. These names don't say what they hold, so the parsing chain (response, then data, then access_token) is hard to follow and easy to misread. The same names appear in sibling screens that do the same login. I want the locals renamed to describe their contents, consistently across these screens. Behaviour, requests, stored values and logging must stay exactly as they are.

Right now the splash screen builds a map holding username and password, wraps it under the "LoginForm" key in a map called params1, and turns that into the JSONObject sent with the POST to Apis.Login_Auth. The response listener re-parses response.toString() into obj0 and reads "success" and "status" from it. If status equals "200", it reads "data", parses that into obj1 and takes "access_token", which it stores in shared preferences. The device-id callback follows the same obj0/obj1 pattern, but there obj1 is parsed and then never used. Nothing is broken. The problem is that numbered names hide the nesting levels, and that matters when the same shape is copied into other screens.

I'll rename params1 to loginForm, obj0 to responseObj and obj1 to dataObj. These names say which layer of the JSON each variable holds, and I'll use the same names in the sibling screens that repeat this parsing. I could collapse the redundant re-parse of an already-parsed JSONObject, or drop the unused dataObj in the device-id handler. Both would change behaviour around exceptions: a missing "data" key, or a malformed "data" value, currently throws JSONException and gets logged. So I'm keeping this strictly to renames. The key strings "LoginForm", "success", "status", "data" and "access_token" stay the same, and so do the "200" comparison and the log messages. Each name is local to its own listener, so reusing responseObj and dataObj in both callbacks causes no clash.

The wider refactor also has to rename the same locals in the other screens that do the login and profile parsing. Those include the nested account and connection objects, and the pack item built in the bouquet loop. Every remaining reference to an old name has to be updated or the build fails. That compile check is the main guard. A test worth pinning down feeds a canned login response with status "200" and checks that the access token is written under KEY_ACCESS_TOKEN. A companion case with a non-"200" status checks that the stored token stays unchanged.